The lazy-loading pager fragment duplicates the layout inflation and view setup that our common base fragment already handles. Pages that need deferred loading should share the same base behaviour as every other fragment, so setup logic lives in one place and can't drift apart.

Right now LazyBaseFragment extends the support Fragment directly. It declares its own abstract getLayoutId and initView, and in onCreateView it inflates getLayoutId() without attaching it to the container and calls initView itself before setting mViewCreated. That repeats what BaseFragment probably already does, so lazy pages miss anything BaseFragment adds. I'll make it extend BaseFragment. I'll drop the duplicate abstract declarations and let onCreateView delegate to super.onCreateView, then flag mViewCreated and return that view. I'm keeping the override rather than removing it, because the lazy flag still has to be set once the view exists. initData, mcontext and mDataLoaded stay as they are.

I still need to check that BaseFragment declares getLayoutId and initView with matching signatures and visibility. I also need to check that its onCreateView does the inflation and calls initView. If it does anything else in onCreateView, lazy pages now get that too. Subclasses should compile unchanged. A test should confirm initView runs once per view creation and initData still fires only when the view exists and the page is visible.